VehiclesToReleaseFragment explicitly casts `requireActivity()` to `ViewModelStoreOwner` when it builds the NestReleaseViewModel. The cast is redundant and draws a lint/IDE warning. Tidy it up so the fragment reads cleanly and obtains the same activity-scoped view model as before.

Inside `activity?.let`, the fragment builds `nestReleaseViewModel` with `ViewModelProvider`. It passes `requireActivity() as ViewModelStoreOwner` as the owner, together with a `SavedStateViewModelFactory` built from the activity's application and `this`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`. So the cast adds nothing, and that cast is the only reason the `androidx.lifecycle.ViewModelStoreOwner` import exists.

I'll pass `requireActivity()` directly and drop the import. I could instead use the `hostActivity` lambda parameter, but I'm keeping the change narrow and leaving the factory arguments and the surrounding null guard as they are. The view model is still scoped to the activity, so sharing it with other fragments should behave the same. A test only needs to confirm that the fragment still gets the same activity-scoped NestReleaseViewModel instance that a sibling fragment would get. The file should also still compile with the import removed, so I'll check nothing else in it uses `ViewModelStoreOwner`.